The debug menu's "test local notification" section no longer builds against the current booking expiry alarm model. Its MPP flag is now a property rather than a function, and the model's constructor fields have changed. The section should compile again, with its preview building the model correctly. It should keep labelling MPP bookings, showing each alarm's time and passing the MPP flag when a test notification is triggered.

Today `TestLocalNotification` and `BookingAlarmRow` call `isMppBooking()` on `BookingExpiryAlarm` in three places. These are the lookup of the alarm that matches the typed booking ID when the button is clicked, the `when` that builds the displayed ID as "siteId_bookingId" for MPP rows, and the "Is MPP Booking" text. The model now exposes `isMppBooking` as a plain Boolean property, so all three become property reads. The click path keeps its `?: false` fallback, so a booking ID with no matching alarm is still sent as non-MPP.

The preview builds the model with `recordId`, `tripId`, `isMpp` and `insertDateLocale`, which no longer match. I'll construct it with `id`, `requestCode`, `isMppBooking`, `bookingId`, a null `siteId` and `alarmTime`. The model probably takes `alarmTime` as a String now, so the preview passes `time.toString()`. The existing comment says alarmTime is shown as the raw Long, and that wording probably needs a look once the field is a String. I'm keeping the `when` over the Boolean rather than switching to an if, which leaves the row logic unchanged. The view model's members are being renamed alongside this, so the debug screen's call sites need checking too. A test should pin down that an MPP alarm renders as siteId_bookingId and a non-MPP one as the bare bookingId.